The catalog test for book 1001 only covers eight chapters across two volumes, all of which fit on one page. Paging therefore never gets exercised. A pull-up at the end of the list should append the next page. In both ascending and descending order, volume headers should land in the right place across page boundaries. The test should cover a book long enough to have a second page, including a third volume.

Today the catalog test opens the 目录 for book 1001 and expects "目录   共(8)章". It checks that 第一卷 断剑 comes before 第一章 山村少年 and that a pull-down reload keeps that header. It then flips to 倒序显示 and checks 第二卷 青云 above 第八章 剑冢. With eight chapters everything is on page 1, so load-more and header placement at a page seam are never touched. I'm moving the expectation to a fixture of 24 chapters with a third volume, 第三卷 星河. That fixture data probably needs updating elsewhere in the test setup, which I still need to check. The page size is presumably small enough that 24 chapters span two pages.

In descending order I expect 第三卷 星河 before 第二十四章 归途, and that before 第二十三章 问剑. Then I scroll to the end and drag up from 第五章 青云城 to trigger page 2. I assert that 第五章 precedes 第一卷 断剑 and 第四章 出村 precedes 第一章, so the first volume's header sits right in the appended page. After switching back to 正序显示, the same load-more must place 第三卷 星河 between 第二十章 离宗 and 第二十一章 星河渡, with 第二十四章 at the tail. The bookmark part of the test expects 第二章 断剑 near the top. The list is now long and scrolled to the end, so I go back and reopen 目录 rather than scroll back up.